Caught exceptions are reported through several different logging entry points. This class uses ExceptionLog.report, and other widgets call ErrorReporter.report or ErrorLog.b. Because of this, errors are not collected in one place. The main problem is that when an output file has been configured for the error log, exceptions caught in this sequence task never reach it. I want every catch block in this class to report through the program's single error log. That way each caught exception is printed to the console, counted, and written to the configured file like everywhere else.

Right now every catch block in SequenceTask passes its exception to ExceptionLog.report. Some of these blocks swallow the exception. One rethrows it. One also clears succeeded and keeps ex.getMessage() as errorMessage. ErrorLog is now the one sink for the program. Its log method increments errorCount, prints the stack trace to System.err, and, if a sink has been set through setOutput, forwards the exception to a FileErrorLogger. ErrorLog also has a report method that simply calls log. Any path that still goes through ExceptionLog skips that counter and the file output.

The fix is a rename at each call site, from ExceptionLog.report to ErrorLog.report. I keep report and don't switch to log, because report already exists as a thin alias and matches the call shape in this file and in RowTableModel2. I could route through ErrorHandler.handle instead, but that only adds an extra hop to the same ErrorLog.log. Nothing else in the catch blocks changes. The rethrow stays after the report, and the block that sets succeeded to false and stores the message keeps doing so. Because every caller has to point at ErrorLog, the same edit also goes into RowTableModel2, LwrsWidget (from ErrorReporter), JavaSeisViewerWidget (from ErrorLog.b) and probably other files. I still need to check whether ExceptionLog is referenced anywhere else before it can go. I should also check whether SequenceTask needs an import for ErrorLog, though ErrorLog appears to sit in the default package.

A test should pin down three things. A failure inside one of these methods should raise ErrorLog.errorCount by one. Once setOutput has been called, that failure should reach the file sink. The rethrowing path should still propagate the original exception after it has been reported.